The Hilt base class for MarketingSuppressedPopupFragment, like its sibling fragment base classes, relies on short, unclear names such as Lj.e_2, h_2.a_2, b_2, Hj.a_2, Kj.a_2 and F2.b_2, and its component accessor is a bare c(). Nobody can tell from these names which part of the dependency-injection runtime each one is, so the attach, injection and context-wrapping logic is hard to review or debug. I want this class written against the real, readable Hilt runtime API, with the same behaviour, so its lifecycle and injection paths can be read and checked.

Today the class extends DialogFragment and implements an interface called b_2. It keeps a volatile component manager of type Lj.e_2, which it creates lazily in c() using double-checked locking on componentLock. It also keeps a context wrapper of type h_2.a_2, built once in ensureContextWrapper from super.getContext(), which is when the disableGetContextFix flag is read through Hj.a_2.a. The default ViewModel factory goes through Kj.a_2.b. onGetLayoutInflater clones the inflater into a fresh h_2.a_2 wrapper each time. onAttach(Activity) guards against reattachment with F2.b_2.b and Lj.e_2.b(wrapper) == activity. The logic is sound, but the names say nothing about what they are.

Going by usage, each name lines up with one Hilt runtime piece. b_2 is the generated-component interface, and c() is its generatedComponent() method. Lj.e_2 is FragmentComponentManager, and its static b is findActivity. h_2.a_2 is ViewComponentManager.FragmentContextWrapper. Hj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Kj.a_2.b is DefaultViewModelFactories.getFragmentFactory. F2.b_2.b is Preconditions.checkState. I am mapping each one to these named types and leaving the control flow alone.

I could call the FragmentContextWrapper constructor directly, which is what the current code does. I prefer FragmentComponentManager.createContextWrapper, because that is the public factory the runtime exposes. It probably returns a plain ContextWrapper, so I cast the result to ViewComponentManager.FragmentContextWrapper in both ensureContextWrapper and onGetLayoutInflater. The field type also has to match, and findActivity takes it. If the factory ever returned another subtype, the cast would fail at attach time, so I want a test on that path.

Renaming c() to generatedComponent() is the one change that goes past a type swap. It is an interface method, so the method in this class has to match the interface it now implements. Any caller that still calls c() on this fragment, or on the subclass MarketingSuppressedPopupFragment, probably needs updating, and that still needs a look. The sibling bases (Hilt_SearchFragment, Hilt_OfferInfoFragment, Hilt_LobbyFragment) are getting the same treatment. Some of their Javadoc still refers to c(), so that wording should follow the rename. The MarketingSuppressedComponent import stays, since the inject path in onAttach presumably still casts to it.

The edge cases should behave exactly as before. The wrapper is still created only on the first ensureContextWrapper call, and the get-context-fix flag is still read only then. The reattach check still passes when the wrapper is null, and it still compares the wrapper's activity to the incoming activity by reference. The failure message is still "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before injecting. Each inflater still gets its own wrapper, not the cached field. The double-checked lock on the volatile componentManager is unchanged.

A test should attach the fragment to an activity and check three things: injection happens once, getContext returns the wrapped context, and the inflater's context is a FragmentContextWrapper. It should then attach it to a different activity and expect an IllegalStateException with the exact message above. It should also check that generatedComponent() returns the same component on repeated and concurrent calls, and that the default ViewModel factory is the Hilt fragment factory, not the superclass one.